In the multiple-department selection dialog, a user who ticks departments on one page and then moves to another page cannot close the dialog. It claims nothing is selected, because only the rows on the visible page are checked. Closing should succeed whenever any department is selected on any page.

Right now isSelectedItem in the departments controller loops over tb_tdepartamento.getItems() and looks for a row whose alterado flag equals 1. Those items are only the rows loaded for the current page. When the ticked departments sit on a page the user has since left, the loop finds nothing, the nothing-selected message appears, and the dialog stays open. The controller already keeps the selection across pages in getListaDepartamentosSelecionados(). So before the loop I check whether that list is non-empty, and if it is I set cancelado to false and return true. I keep the page loop as a fallback for ticks that may not have reached the list yet. Whether that happens depends on how the list gets filled, which still needs a look.

The marcas and linhas dialogs have the same flaw, so each gets the same early check against its own list, and I update the marcas doc comment to match. A test should tick rows on page one, change pages, and confirm close succeeds. A second test should confirm that with nothing ticked anywhere, the message still shows and the method returns false.